The mParticle tracker can only track actions today. Callers have no way to tell mParticle who the signed-in user is, which sevenpack or Optimizely bucket the user landed in, the push registration instance id, or the user's location. They also cannot ask whether a given mParticle kit is active. Screens and controllers that already hold this data need to pass it to the tracker so mParticle events carry the right user context. Clearing a value, for example on logout or when location is unavailable, should also work. Tests also need to be able to inspect the tracker's lazy user-attribute state.

Right now MParticleTrackerImpl implements an MParticleTracker interface that adds nothing to AndroidTracker, so the only entry point is track(action). The MParticleWrapper it holds is a bare interface. The concrete calls live only on MParticleWrapperImpl, and NoopMParticleWrapper marks methods as overrides that the interface does not declare. I want the tracker interface to declare the user, bucketing, push, location and kit-check setters. I also want MParticleWrapper to declare loginEmail and setUserAttribute, so the tracker can call setUserAttribute through the interface instead of depending on the concrete class. The no-op wrapper's remaining methods then stop being overrides, and its login results become Single<IdentityApiResult> to match.

The attribute setters map directly onto setUserAttribute: "sg_user_id" for the auth user's id, and "sevenpack_" or "optimizely_" plus the experiment name for buckets. Passing null through is intentional, because a null user or bucket should remove the attribute rather than leave a stale one. Push instance id and location work differently. The tracker sets user attributes lazily on the first track call, so logPushRegistration and setLocation only store pushInstanceId, userLat and userLon. Values set after that first track are not picked up. I'll note that in comments rather than re-running the lazy setup. setDeviceId also needs to take a nullable String, since the device id may not be there yet.

isKitActive needs the underlying MParticle instance, which the wrapper interface does not expose. For now I'm casting mParticle to MParticleWrapperImpl. That means calling isKitActive with NoopMParticleWrapper would throw. That path still needs a look, and exposing the call on the wrapper interface is probably the better long-term shape. The listener list also changes type to TrackerActionTrackedListener, whose callback takes no action (onActionTracked). Every registration site needs updating, and it still runs even when logging or validation failed.

For testability I'm making mParticle publicly readable, exposing hasLazilySetUserAttributes with a private setter, and making SET_USER_ATTRIBUTES_LOCK visible from the companion. Tests should pin down these behaviours:
- setUser(null) sends a null value under "sg_user_id".
- The bucketing setters build the prefixed keys exactly.
- setLocation(null) clears both latitude and longitude.
- Push id and location set before the first track are the ones used.
- hasLazilySetUserAttributes flips after the first track.
- Listeners fire once per tracked action.